The Bluetooth charging helper only works well for the first pile and the first screen that use it. If a second pile code is requested, the helper still looks for the first pile, so the second pile never starts charging. If the original activity is destroyed and a new one opens, the "蓝牙充电启动中" progress dialog is still tied to the old, dead activity. After `clear()`, the next request does not fully set the helper up again. Switching piles, reopening the screen and clearing should all lead to a working charge flow.

Right now `getInstance` builds the helper once. Later calls only overwrite `mActivity` and `mPileCode`. The scan filter is set only while `mBle` is null, from the first pile code's last six characters. `mBleDevice` is never reset, so a second pile either is not scanned for or is handled through the first pile's device. `mProgressDialog` is created with the first activity, so a new activity still shows progress through a dialog built on the old one. `clear()` sets only `mBle` to null and keeps the singleton, and the library instance's `a` field is never released.

I want to keep the singleton and correct only what goes stale. When `getInstance` gets a different activity, it gives that activity a new progress dialog with the same message. When it gets a different pile code, it drops `mBleDevice` and replaces the filter on `b.c()` with one for the new pile's name. This is smaller than rebuilding the helper on every switch. Note that `ble.a` and `requestImpl.c_3` still keep the first activity, and that stays true. `clear()` should also null `mBle.a` and `bleUtil`, so the next `getInstance` builds a new helper. The comments on the filter block, `getInstance` and `clear` need rewriting to match. A pile code shorter than six characters still makes `substring` throw.

The tests should cover three cases. Two piles charge one after the other. After the first activity is destroyed and a new one is set up, a failed run's latest dialog has the new activity as its base context. A pile still charges after `clear()`.